The dropdown menu dialog sizes itself with bare numbers, -1 for the width and -2 for the popup height. Readers have to know Android's sizing conventions to see that these mean "fill the parent" and "fit the content". The code should state this intent plainly, and the menu's behaviour must stay exactly the same.

The constructor that takes only a context and a list passes a width of -1 into initView. initView then builds the PopupWindow with that width and a height of -2. In Android these values are the sentinels for MATCH_PARENT and WRAP_CONTENT. The code runs correctly, but the raw numbers hide that meaning, and a later reader could take -1 for a bug or a placeholder. I will name them through LinearLayout.LayoutParams, which carries the same values. I pick that class over ViewGroup.LayoutParams because LinearLayout is probably already imported in this file; that still needs a check.

The resolved integers do not change, so the popup measures exactly as before, and no compatibility cases arise. Other constructors may pass explicit pixel widths into initView. Those stay as they are, because width is still a plain int. Any other magic sizes in the file or its callers deserve a quick look for consistency. A test only needs to confirm that the default-constructed popup still fills the anchor's width and wraps its content height.